The main activity and the music service are hard to read because many variables are named for something they are not. The fragment container is a plain FrameLayout but is called mViewPager. The search fragment is called myFrag. The intent used for the Facebook share is called whatsappIntent. There are also leftover names like bundle2, info1, abcd, mDummyAlbumArt, tit and _mediaPlayer. Please give these variables names that say what they hold, across the activity, the player fragment and the service. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up R.id.container and stores it in a field called mViewPager. No ViewPager is involved; it is a FrameLayout that the drawer handler swaps fragments into. The search fragment is made once with SearchFragment.newInstance(0) and kept in myFrag. The Search drawer item replaces the container with that same instance, so its state survives section switches. The comments already explain this reuse, but the field name says nothing about it. I will rename these to container and searchFrag. There are two MainActivity classes, and both have the same fields and the same onCreate and drawer logic, so I will rename them in both to keep the pair consistent.

Two of the remaining names are actively misleading. In the share dialog, position 0 builds an ACTION_SEND intent, queries the activities that handle it and picks the Facebook target. The variable is still called whatsappIntent, so a reader could easily think it targets WhatsApp. I will call it facebookIntent. In the Twitter branch, the loop variable info1 becomes info. In the Genres and Trending branches, each builds its own Bundle named bundle2 even though there is no first bundle, so it becomes bundle. The other files follow the same pattern. In PlayerFragment, abcd becomes artwork. In MusicService, mDummyAlbumArt becomes albumArt, although it holds real artwork fetched from the song's image URL. The percent parameter of sendBroadcastMessage becomes value, because it also carries flags like playing=0/1. The listener parameters _mediaPlayer become mp, and tit in setPrepared becomes val.

I am choosing pure renames rather than the larger cleanup the code invites. The Genres and Trending branches differ only in the index and the "show" string, so they could share a helper. The two share branches could also share one resolver loop. But mixing restructuring into a rename makes review harder and puts behaviour at risk. I will also leave the "fragmentabc" tag and the "show" keys alone. Other code probably looks fragments and arguments up by those strings, so changing them is not cosmetic.

Shadowing is the main thing to check. Java rejects a local that redeclares a local or parameter already in an enclosing scope. So I need to confirm that onNavigationItemSelected has nothing else named bundle around those branches, and that the method holding the Twitter loop has no other info local. Each Bundle sits inside its own else-if block, so the two uses of bundle do not collide with each other. The container field sits next to R.id.container, which is a different namespace, so there is no clash. In MusicService, albumArt has to replace every read and write, including the null check and the fallback to the launcher icon. Missing one would reintroduce a stale name or leave a compile error. The previous-song reuse that the comment describes only holds if the field keeps its persistence.

One visible string changes. The debug println in PlayerFragment's onPostExecute prints "abcd " today and will print "artwork ". That is log output only, and I accept it because it matches the new field. Nothing else that a user or another component can see should change, including broadcast actions, extra keys, pending-intent request codes and fragment tags.

Since behaviour is meant to stay identical, the main check is a clean build of both activity variants, the fragment and the service. After that, a quick pass should confirm three things. Switching between Search and another section and back still shows the same search fragment with its state intact. The Facebook and Twitter share options still resolve their apps. The notification and lock-screen artwork still fall back to the launcher icon when no image is available. Any test that looks fragments up by tag should keep passing unchanged.